The spectrum plot decides whether its x axis and status line say "Frequency" or "Wavenumber" by testing ProcessType.type against bare integers: 4, 5, 6, 7, 8, 17 and 18. Nobody reading these checks can tell which processes they mean. The same list is repeated in several other plot classes, so it is easy for the copies to drift apart. The checks should name the processes they stand for, using the named process type values. The labels and status text must not change.

In AverageSpecPlot, when ProcessType.fileType is 3 or 4, two places test ProcessType.type against 4, 5, 6, 7, 8, 17 and 18. The first keeps the frequency label on the x axis. Otherwise it builds a wavenumber label from view.doc.getUnit(). The second is in the mouse-move handler and picks " Frequency = " or " Wavenumber = " for the status line. The numbers tell a reader nothing. The same seven-value set appears negated in TVariantSpecPlot and again in postpPlot, where it keeps the left label as "Time (s)".

I want each comparison to use the named ProcessType values: d2tconversion, deconvolution, tvsw, wbpf, fxdecon, d2tconversion2 and wbpf2. These match the constants being used at the matching spots in the other plot classes. I need to confirm the mapping, and I'm keeping it in the same order as the old literals: d2tconversion through fxdecon stand for 4 through 8, and d2tconversion2 and wbpf2 for 17 and 18. I'll check that mapping against the constant definitions before trusting it.

I could pull the seven-way test into one shared helper, which is what the repetition across files suggests. For now I'm keeping the inline comparisons, so the change stays a pure rename with the same shape in every file. The fileType guard and the else branches stay as they are. For testing, I'd set fileType to 3 and then to 4, and each of the seven types plus a type outside the set such as 1. The axis label and the status text should match what they were before, which pins down that nothing in the behaviour has moved.